In ImagePreviewPopup, the field that stores the list passed to showImages is called selectedPaths. Nothing in the popup suggests these are selected items; they are just the images being previewed. The name misleads readers. Please rename it so it describes what it actually holds.

ImagePreviewPopup keeps the ArrayList given to showImages in a private field named selectedPaths. showImages stores the list there and also passes the same items to a new ImagePagerAdapter before setting the pager's current item. Nothing in this code ties the list to a selection. The name probably comes from a caller that previews only selected images. The popup itself just shows whatever list it gets, so the name implies a meaning the class does not enforce. I'm renaming the field to imagePaths, which describes what it holds.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads or writes of selectedPaths, such as getters or dismiss handling, and update each one. Otherwise the class won't compile. The rename leaves behaviour unchanged: the adapter construction and setCurrentItem call are untouched. No new test is needed beyond the class compiling and existing behaviour holding.